In the to-watch screen, the movie and show lists can update more than once for a single data change, or flicker between stale and fresh data, after the data source is reloaded, for example when switching between watched and to-watch views or after a refresh. Each list should follow only its current data source, so that the displayed state reflects the latest query and nothing else.

The loading code in ToWatchFragment picks a LiveData from baseMediaViewModel, for example getUserWatchedMovies(userId) in the watched branch, and calls observe(viewLifecycleOwner) on it. It does the same for shows, with updateShowsState handling each resource. Binding to viewLifecycleOwner ends observation only when the view is destroyed. If this method runs again while the view is alive, the earlier LiveData keeps its observer and a new one is added. The probable result is two sources feeding the same UI, which gives duplicate or out-of-order updates. If the view model hands back the same instance again, that instance ends up with several observers.

My fix is to hold the currently observed LiveData for movies and shows in nullable fields typed LiveData<*>. Before observing a new one, I call removeObservers(viewLifecycleOwner) on the previous one. On the first load the fields are null, so nothing is removed. If the same instance comes back, removing and then re-observing still leaves exactly one observer. Removing the observer keeps the data sources themselves intact, and clearing by owner needs no stored Observer reference. A test should reload several times and check that each LiveData has at most one active observer from this fragment, and that updateShowsState sees only the newest source's values.